The content lambda for the mobile PIN dialog keeps a second local, composerImpl, that is just a copy of the composer parameter. It then uses the two names interchangeably when it opens nodes, reads composition locals and closes nodes. A reader has to check that both names point at the same object, and that makes the node open and close bookkeeping harder to follow. Please have the dialog, body and actions nodes all go through the single composer parameter. Behaviour must stay exactly the same, in the same order. The same cleanup is being made in the sibling content lambdas.

Right now invoke copies the incoming composer into a local typed Composer named composerImpl. It then splits its calls between the two names. The composer name is passed to materializeModifier, getCurrentCompositeKeyHashCode, ComposeRuntimeCompat.set, the Column and Row policy helpers, content.invoke and OutlinedButton. The composerImpl name is used for getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. Both names refer to the same object and have the same declared type, so the split tells the reader nothing. It only makes them confirm the aliasing before they can trust the structure.

The structure matters here because the method opens three reusable nodes: the dialog, the body column and the actions row. Each has to be matched by an endNode. The body's endNode comes right after content.invoke. The actions and dialog endNodes come at the end, after OutlinedButton. When those calls go through a different name than the rest of the emission, auditing the pairing is harder than it needs to be.

I plan to drop the composerImpl local and send every one of those calls through composer directly. I also considered the opposite: keep composerImpl and route everything through it. That adds nothing, because the alias is not a narrower or more specific type. It also leaves two names in scope, and someone could later mix them again. Using the parameter keeps a single name in scope, and it matches what the sibling lambdas (ProviderExpiryContent, MediaCardContent and AddPlaylistForm) are changing to. A shared helper for the start/create-or-use/end sequence would cut more repetition, but it reaches past a rename and would change the shape of the code across several files. I'm leaving that out.

The rename is purely mechanical, so the edge cases are about preserving order. For each node, getCurrentCompositionLocalMap has to keep being read before startReusableNode, as it is now. The inserting check must still pick createNode(nodeFactory) versus useNode. The setters for measure policy, locals, key hash and modifier keep running in their present sequence after the node step. The order of the three endNode calls must not change: one after the body content, then two at the end for actions and dialog. The comment describing the node order refers to short names like j0, S and q(true). It remains as it is, but I should check that it still makes sense to a reader once every call in this method goes through composer.

Nothing else in this file depends on composerImpl, because it is a method-local variable, so deleting it only affects invoke. The other content lambdas get the same treatment alongside this one. Other files that also change probably carry the same pattern, and they still need a look so the cleanup is consistent everywhere.

For tests, the useful check is behavioural equivalence. A compose UI test should render the PIN dialog in both the wide and the narrow orientation. It should confirm that the nodes tagged mobile_pin_actions and the body column exist with the expected children. It should also confirm that both buttons respond: the secondary button honours enabled, and the primary does not take it. A recomposition pass, for example toggling enabled, would exercise the useNode branch rather than only createNode. Any slot-table or group-balance error there would expose a broken start/end pairing.